The marker-drawing code is hard to read and easy to misuse because the names on the painter helper don't match what they do. The density factor is reached through a field whose name suggests report parameters. The icon helpers are named after warning, info and speed-limit glyphs, but they draw other shapes or generic centered text. Converting an RGB int to a colour goes through several differently named helpers across the map views. I want these given accurate, consistent names everywhere they are used, with no change to how markers, badges or map backgrounds look.

In the marker icon, the painter's density comes from `painter.reportParams`. That value drives the shadow offset, the label corner radius and the label shadow, so it is plainly a scale factor. The name gives that no hint. The fill colour for the circle is picked through a nested ternary on `markerGreen`, `ch`, `isEmpty`, `drawEmojiCutout`, `sel`, `warn`, `chosen` and `inverted`. Every branch converts an RGB int with `ColorUtil.color`, except the chosen branch, which asks `MarkerPainter2.colorFor(inverted)` for a colour whose name says nothing about what it returns.

The glyph helpers have the same problem. In the `warn` state the code calls `drawWarningIcon` with the same orange the fill uses. The `chosen` state calls `drawInfoIcon` with the `colorFor` colour. The green and `ch` states call `drawSpeedLimitFont` with a rect, a string and a size, which is really just centered text; in the green case the string is even empty. Elsewhere the same RGB-to-colour step is spelled `ColorUtil.fromRgb`, `ColorUtil.resolveColor` or `ColorPalette.color`. That suggests four behaviours where there is probably only one.

I'll rename rather than wrap or add aliases. Aliases would leave two names for each operation and keep the confusion alive. The new names are `scale` for the density field, `toColor` as the single RGB conversion, and `amberColor` for the inverted-aware accent. For the glyphs they are `drawCone`, `drawWarningTriangle` and `drawCenteredText`. I'm inferring the shapes from the colours and states each call is used with, so I still need to check the drawing bodies in `MarkerPainter2` before I commit to those two glyph names. Every argument, numeric literal and branch condition stays exactly as it is. Only the identifiers move, so output pixels should not change.

Every caller has to follow. `BadgeIconDrawer` uses the info-icon helper with a 0.7 size factor, and `MarkerPainter` uses the warning-icon helper with 0.62. `RouteMapView` and `BrowseMapView` create their map view backgrounds through the colour helpers. The browse view also needs its style-URL and dark-mode lookups moved onto `ColorUtil`. Any other file that touches these painter members or colour helpers has to be found and updated, or the build breaks. Before I collapse the colour helpers into one, I need to confirm they really share the same implementation. Folding `fromRgb`, `resolveColor` and `ColorPalette.color` together would be a real behaviour change if any of them handles alpha differently.

A test should render the marker for each state and compare the result to what it was before: empty, warn, chosen, plain, green, `ch`, the selected and emoji-cutout variants, and each with `inverted` on and off. It should also check the label background in both themes, plus the badge drawer and the warning marker at their reduced sizes. Matching bitmaps is the clearest proof that this is a pure rename.